When WeChat calls back into the app after a share, but the login screen has never been opened in that process, the WeChat entry screen does not read WeChat's answer. The user gets no confirmation and the callback is silently dropped. The entry screen should handle the reply on its own, show the "sent" message, and close, whether or not the login screen has been created.

Right now WXEntryActivity.onCreate only calls handleIntent when LoginActivity.wxApi is non-null. That static is set when the login screen is created, so a user who shares to WeChat from the attention dialog without ever opening login gets the callback intent ignored. The class comment says every path through the callbacks ends in finish(), but that only holds once the intent is handled. With wxApi null, neither onResp nor finish is reached from onCreate, so the user sees no toast and the screen does not close. The fix is to create the API in place when the static is null. I would build it the way LoginActivity does, with WXAPIFactory.createWXAPI and the WeChat app id from the application's DataProvider metadata, store it back in the static, and then always call handleIntent. I prefer filling the shared static over keeping a local instance because LoginActivity and the entry screen then use one object, whichever of them runs first.

In the share test I add a case after the existing WeChat targets, before the QQ ones. I set LoginActivity.wxApi to null and click love_attention_wx. Then I build WXEntryActivity from the intent that was started and check two things: the latest toast is wxapi_sent_success, and the activity is finishing. I reset ShadowToast afterwards so the toast assertions that follow are not affected. That needs imports for assertTrue, LoginActivity and WXEntryActivity.